The background task that refreshes each playlist row's cache and playback state can crash. It reads the activity's audioService field again and again while it runs. If the service disconnects partway through and the field becomes null, a later call on it throws. The task should keep working with whatever service it found when it started, so the list update finishes instead of crashing the app.

At present doInBackground checks activity.audioService for null once. After that it goes back to the field for getPlaylist, getCurrentItem and, inside the per-item loop, for isPlaying, isStreaming and isPaused. The task runs off the main thread. The field is probably set and cleared elsewhere, likely from service connection callbacks on the main thread. So passing the null check does nothing to protect the later reads, and any of them can hit a null reference. The loop makes the window wider, because the playback-state calls repeat for the matching item after the items before it have been checked.

The smallest fix is to copy the field into a local audioService before the first check and use only that local for the rest of the method. That gives one consistent service for the whole pass. The other option would be to re-check the field before every call, but each re-check still races and fills the loop with noise. A disconnected service object may hold stale state, which is acceptable for a display refresh. The same pattern appears in the sibling activities (Audio150214, Audio149657, Audio149065, Audio149661), so they get the same local capture. activity.audioCacheService is read the same way and probably needs a look too. A test should set audioService to null after the task passes its check and confirm the loop finishes without throwing.